The HTTP client setup lambdas refer to the client config and the content-negotiation plugin through short, unclear names (ai.c_2, hi.b_2.b, hi.b_2.a_2). That makes the client setup hard to read and check. Each should name the actual Ktor types it uses, with behavior unchanged.

HttpClientConfigurator.invoke casts its receiver to ai.c_2. It then calls a(hi.b_2.b, JsonNegotiationInstaller.INSTANCE) and applies DefaultRequestConfigurator through gi.h_2.a. What it does is cast to Ktor's HttpClientConfig and install ContentNegotiation with the JSON installer. Readers have to guess this from the names. I want the cast to name io.ktor.client.HttpClientConfig and the call to read install(ContentNegotiation.Plugin, ...). That way the intent is visible without tracing what ai.c_2 and hi.b_2.b are.

The same pattern recurs in the sibling configurers (SylatoHttpClientConfigurer, HttpClientProvider, HttpClientConfig). It also shows up in the install-block lambdas, which cast to hi.b_2.a_2. Those need the matching rename to ContentNegotiation.Config, and the JSON holders should be typed as kotlinx.serialization.json.Json. Otherwise the types would disagree across files. I am leaving gi.h_2.a and si.a_2.a as they are for now, since their real names still need a look. Behavior must not change. A test should build a client through this configurator and confirm that JSON content negotiation is installed and that the default request settings apply.